On the talk detail screen, a comment made only of spaces or newlines passes the empty check. It then goes out as an empty comment, because the text is trimmed only after the check. Whitespace-only input should get the same "내용을 입력하세요." toast as a truly empty box. Also, when the fragment's view is reused, the keyboard-height watcher should not pile up duplicate layout listeners.

WriteComment in TalkDetailFragment checks et_write_re.length() == 0. That counts raw characters, so a box holding only spaces or newlines passes. The else branch then sends getText().toString().trim(), which is empty. I'll run the check on the same trimmed string that gets sent, so the toast covers whitespace-only input and nothing empty is posted. The sibling detail fragment and ResultFragment have the same check, so they get the same treatment to keep the behaviour consistent.

checkKeyboardHeight adds an OnGlobalLayoutListener to parentLayout each time it is called. If the fragment reuses its view and the method runs again, listeners stack up and each recomputes keyboard_State and previousHeightDiffrence on every layout pass. I could remove the old listener and add it again, but that means keeping a reference and handling the API-level differences in the removal call. A simple boolean field that makes later calls return early is enough here. The open question is whether the reused view is always the same parentLayout. If a new view were ever inflated, the guard would skip registering on it, so that needs a look. A test should confirm that whitespace-only input gives the toast and sends nothing, and that a second call registers no second listener.